The template table leaks window mouse listeners. When the table joins a window hierarchy, a listener is attached to every Window up the parent chain. When it leaves, none of them are detached, so stale listeners pile up on long-lived windows each time the view is reopened.

Separately, a mouse press on the table header outside any column, such as in the empty area past the last column, fails with an invalid column index.

Both should behave cleanly: listeners should be detached on removal, and presses outside a column should be ignored.

In the ancestor listener, ancestorAdded walks from e.getAncestor() up through getParent(). For every Window it finds, it makes a new TableMouseListener and adds it. The listener field keeps only the last one made. The loop runs until container is null. So when ancestorRemoved runs, its check for a non-null container is false and nothing is removed. Even if it did run, it would remove only one listener from one container. The fix is to record each Window the listener was attached to, and keep one shared TableMouseListener, created only if none exists yet. Then ancestorRemoved can loop over the recorded windows, call removeMouseListener with that same instance, and clear the list. The commit-and-save logic after it stays as it is.

I could instead walk the parent chain again in ancestorRemoved. But by then the hierarchy may already have changed, so the windows found might not be the ones we attached to. Recording them is more reliable. Reusing one listener instance matters because removeMouseListener matches by identity. Clearing the list guards against removing twice if added and removed alternate. A repeated ancestorAdded without a removal in between would still add the listener again to the same windows, and I should check whether that can happen.

For the header, getColumnIndexAtX returns -1 when the point is past the columns, and getColumn(-1) then fails. Returning early when pressedIndex is negative avoids this. I need to confirm that pressedIndex being left at -1 is harmless in the release and drag handlers. A test should add the table to a frame, remove it, and assert that the frame's mouse listeners are back to what they were before. It should also simulate a header press beyond the last column and expect no exception.